The PK network helpers in LinkNetUtils still build their request URLs through the old HttpUtils helper name. The rest of the codebase is moving to a renamed set of helper APIs, and these calls need to follow. Otherwise this class probably stops compiling, or stays tied to a name that is going away. Every PK endpoint should keep its current request shape: only `f=android_new` in the query string, and all other fields (token, offset, pkid, feedid and so on) sent in the secured POST body. The goal is consistency with the shared helpers, with no change to what the server receives.

Every PK call in this class follows the same pattern. It builds a HashMap holding only `f` set to `android_new`, turns it into a URL with `HttpUtils.buildUrlWithParams` against `"https://" + HttpConstant.liveHost` plus the endpoint path, and wraps that URL in a `SecurityPostModelRequest`. The remaining fields go in through `addSecurityPostParameter`. The comment in getPkLog states the intent: only `f` goes in the URL query, and the remaining fields travel in the secured body. Ten methods use this pattern: getPkLog, getPkContributionList, startPk, acceptPk, rejectPk, getPkInfo, stopPk, the get and set refuse-invite-status calls, and the award-list call.

The reason for the work is the sweep of helper renames happening across the project. Download listeners are moving from `onDownloadSuccess`/`onDownloadFail` to `onSuccess`/`onFailed`. CheckPngManager's `getPngName`, `checkPng`, `hasPng` and `isPngReady` are becoming `getConfigFolderName`, `verifyPngFiles` and `hasPngFiles`. The Rx chain in GuardManager is switching to `throttleFirst`/`subscribe`. In that spirit, the URL builder the PK code should use is `HttpUtils.buildUrl`, and this class should call it under that name.

I could leave a `buildUrlWithParams` alias in HttpUtils that delegates to the new method, which would make this file a no-op. I'd rather not. The other files in the same sweep update their callers directly instead of keeping old names alive, and an alias would leave two names for one operation. Switching the ten call sites is mechanical and keeps the class aligned with everything else.

The main risk is a quiet change in behaviour. Before switching, I still need to confirm that `buildUrl` produces the same string for a base URL with no existing query plus a one-entry map. It should give `?f=android_new` with the same separator and encoding, so the server sees the same endpoint. If `buildUrl` handled an existing `?` or encoding differently, these paths would be unaffected, since none carry a query already, but I want that checked rather than assumed. Nothing else in the methods changes: the same parameter maps, the same `SecurityPostModelRequest` constructors (getPkLog keeps its explicit `1` first argument), the same body fields, and the same `HttpClient.addRequest` calls in the methods that end with one. The two refuse-invite methods wrap the caller's listener in an inner `ModelRequestListener`, and that wrapping stays as it is.

Other code probably calls `buildUrlWithParams` too. I'll search the project and either update those callers in the same pass or confirm the old name is really gone, so nothing breaks at compile time. The endpoint paths keep their existing mixed casing, `/LinkPk/getPkLog` versus `/linkPk/...`. That isn't mine to change here, because the server routes on it.

A test should pin down the exact URL for a few representative endpoints, such as stop, getPkLog and the refuse-invite setter. It should equal `"https://" + HttpConstant.liveHost` plus the path plus `?f=android_new`. It should also check that body fields like `pkid`, `token` and `offset` never appear in the query string and are present only as secured POST parameters. Comparing the URL string produced before and after the switch for each of the ten methods would catch any difference in formatting between the two helper names.